The date labels and colours that say "yesterday", "today" and "tomorrow", and that mark dates as past or future, go wrong around the end of a leap year. The 31st of December of a leap year and the 1st of January that follows it count as the same day, so one of them gets the wrong label. Day distances that span more than one year can also be off by a day. Comparing a date with today should give the true number of calendar days between them, on every date of the year.

Both comparisons, the colour one near the top and the todayinwords branch that returns "Today" and the other words, turn a date into a day number with year times 365 plus DAY_OF_YEAR. The existing comment only promises that this works within one year. In a leap year the 31st of December is day 366, so year*365+366 equals (year+1)*365+1, the number for the next 1st of January. At that boundary "tomorrow" reads as "today", and every distance that crosses the end of a leap year is short by one for each such year end.

I want a day number that is the same kind of count all the way through, so I use local days since 1970: getTimeInMillis plus ZONE_OFFSET plus DST_OFFSET, divided by 86400000L and cast to int. Adding both offsets puts the division on local midnight and not UTC midnight, so the time of day on today's Calendar or on preDate does not change the result. I stay with Calendar and do not switch to java.time, because the code already uses it everywhere and the newer API may not be available on every supported Android level. A date before 1970 would give a negative value, and truncating division would group it wrongly. That is probably not a real case for these date tags.

The same formula has to go into both places, or the colour and the words will disagree. Tests should build dates relative to today, at -5, -1, 0, 1 and 5 days, and check that getDateColor gives the past, yesterday, today, tomorrow and future colours and that formatDateWithDay gives the words only when the setting is on. Short or non-numeric input should still give -1 and an empty string.